When a feed ad is not a template (express) ad, the loader sets its data but never signals ready or failure, so callers can wait forever. Also, load is reported even for ads that then fail the mediation manager check. Every non-express ad should end in a clear failure, and load should only be reported for ads that pass.

Right now this method calls reportLoad(ad) before it reads ad.mediationManager. When the manager is null, the wrapper gets an error and the method returns. When it is present, the method sets wrapper data and only renders and calls ready when mediationManager.isExpress is true. A non-express ad leaves the wrapper holding data with no ready() and no error, so anything waiting on it probably hangs. The early report also counts ads that fail the null check. Since the report probably reads mediation info, calling it on a null manager looks risky too.

I move reportLoad to after the null check and before setData, and add an else branch that calls wrapper.error("渲染失败, 非模板广告"). I could filter non-express ads before setData, but keeping setData first matches how the express path works. Both comments need updating to fit. A test should check three things: a null manager gives an error and no report; a non-express ad gives exactly one error; an express ad still renders.